When an export finishes, the wrong video editor can be released. The end-of-export cleanup acts on whichever editor was current when the progress listener was created, not the one that actually finished. It should release the finished export's own editor, and clear the shared current-editor reference only if that reference still points to it.

Right now `ProgressListener` copies `getCurrentEditor()` into a field when it is built. `onExportEnd` then releases that copy and compares it with the static reference. If the static editor is not yet the exporting one when the listener is built, the stored value is something else. It could be null, which probably fails with a null-pointer exception on `release()`. It could also be an earlier editor. Then the finished editor is never released, and another export's editor may be torn down or left in the static slot.

`onExportEnd` already receives `enhanceVideoEditor`, the editor whose export ended. So I will release that one and use it for the identity check against `getCurrentEditor()`, and drop the stored field. Passing the editor into the listener's constructor would also work, but it duplicates what the callback already provides. I need to confirm nothing else reads the field.

A test should end an export after the static editor has been replaced. It should check that the finished editor is released and the newer one is left in place. It should also check that the static reference becomes null when it still matched.